When location permission is granted, this callback shows a progress dialog and starts a location search. Today it does so through types and calls whose names are unclear, and through a helper in StringUtils2, so nobody can tell at a glance what the transaction does or check that it matches the rest of the app. The same pattern shows up on other screens with progress dialogs. The callback should use the standard, readable fragment API. Behaviour must stay the same: the dialog is added under its tag before the search starts, and it still works when state has already been saved.

Both permission-granted branches, the one using `holder` and the one using `controller`, do the same thing. If `progressDialog` is null, they create one through `ProgressDialogFactory.createProgressDialog()`. They take the fragment manager, typed as `androidx.fragment.app.x0_2`, and get an `a_2` transaction from `StringUtils2.beginTransaction(fm, fm)`. Then they call `d(0, dialog, TAG, 1)` and `h(true)`, and finally call `searchLocation(null, REQUEST_SEARCH_LOCATION)` on the `JobSearchController`. The names are unclear. From the arguments, `d` is probably an add with no container view and an add-op code, and `h(true)` is probably a commit that allows state loss.

I'll rewrite both branches to call `beginTransaction()` on a `FragmentManager`, then `add(dialog, tag)` and `commitAllowingStateLoss()`. That keeps the container-less add under `ProgressDialogFactory.TAG` and the tolerance for state loss. This matters because the permission result can arrive around lifecycle transitions. A plain `commit()` might throw there, so I'm not using it. Keeping the `StringUtils2.beginTransaction` helper would also work, but the point is to remove that indirection. The null check on `progressDialog` stays, so a second grant while a dialog is stored doesn't stack another one. The order also stays: the dialog goes in before the search, as the comment requires. I'll leave the unused `progressTag` local for now.

For this to compile, `fragmentManager` on the holder and controller types must be declared as `FragmentManager`. That probably changes in those classes along with the matching edits on other screens, such as `JobListScreen`, `LoginScreen` and the withdrawal dialog listener. I still need to check that every caller is converted. A test should grant permission with no existing dialog and assert three things: a fragment is present under `ProgressDialogFactory.TAG`, it is the one stored in `progressDialog`, and `searchLocation` is called once with null and `REQUEST_SEARCH_LOCATION`. A second test should confirm that nothing is added or searched when `progressDialog` is already set.